The reflective getter and setter method caches are plain static HashMaps. Many threads share them, so concurrent lookups can corrupt them or fail to see entries. The caches should work correctly under parallel use in both HandlerHelper and ComplexFieldHandler, without slowing the common read path.

HandlerHelper keeps two static HashMaps, getterCache and setterCache, with keys like "class com.x.FooAmount". Method lookups are cached there and are probably filled lazily on first use. Because the maps are static, every thread that reads or writes a property through the helper shares them. A plain HashMap written by one thread while others read or write can lose entries, hand back stale results, or in the worst case loop during a resize. ComplexFieldHandler has the same pattern in its static getters and setters maps, so it needs the same fix.

I'll switch all four to ConcurrentHashMap and keep the Map field type, so callers don't change. Synchronizing the accessors would also work, but it serializes every reflective call on a read-heavy cache. Memoizing one Method per key is idempotent, so a race where two threads compute the same Method and both put it is harmless. That means no compute-if-absent restructuring is needed. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether a missing method is ever cached as null. If so, that path has to skip the put or use a sentinel. A test should hammer lookups from many threads and assert consistent Methods with no exceptions.